Resolving an element's image crashes when the browser's resource fetch returns nothing: instead of treating the image as unavailable, a NullPointerException escapes, because only IOException is caught. A missing image should leave the element without an image, not break page rendering. The element-text lookup also needs to use the project's renamed accessor.

Today the lookup reads the image reference with `getStringAttribute(13)`. An empty reference gives `emptyImage`. A non-empty one that is not served by an earlier branch goes through `m_browser.fetchResource(imageUri)`. The result is assigned and its `dirty` field is set in the same expression. The `resolved != null` check that follows is dead: a null return has already thrown, and the catch only covers IOException. I'll test the fetch result first and only store and flag it when it is non-null. I'll set `dirty` on the value `storeImage` returns, which probably means `storeImage` hands back the cached instance. I still need to confirm its return type and whether that instance is the same object as `resolved`.

Another class is moving from `findAttribute` to `getChildText`, so this call switches too. I should check that `getChildText(13)` keeps the same null-versus-empty behaviour, because the branches depend on that difference. A test should cover three cases. A null fetch should leave `resolved` null with no exception and no cache entry. A successful fetch should be cached and marked dirty. An empty reference should still give `emptyImage`.